Several Android screens use misspelled or meaningless local and field names. In the release screen the thumbnail path is called `tihsImgpath`, and elsewhere there are names like `yearr`, `monthh`, `userInfoEntity1`, `typee` and `entity1`. These make the image-capture, upload, date-picker and detail code hard to read and review. I want these names replaced with descriptive ones that say what each value holds, without changing any behaviour.

In the release activity, after a photo is taken, a background step builds a path under the cache download directory from the current time in milliseconds plus ".jpg". It calls `XImageUtil.ratioAndGenThumb` to write a shrunk copy of `cameraUtils.imgPath` to that path, and returns early if that throws. It then posts back to set `uploadEntity.path`, set `isthis`, and call `upLoadFile`, which passes the path on to `UploadImgFactory.uploadIcon`. The only problem is the name `tihsImgpath`. It is used both as the local and as the parameter of `upLoadFile`, and it hides what the value is: the path of the thumbnail. I'll rename it to `thumbPath` in both places.

The local is final and is captured by the runnable, so the rename has to reach every use inside the closure. Otherwise the code won't compile, or it ends up mixing two names. The parameter of `upLoadFile` is private and positional, so callers are not affected. I'm only renaming. The time-based naming, the 512f size and the early return on failure all stay as they are. I'm doing the same kind of cleanup in the date dialog, the questionnaire activity and the detail fragment. No test can observe a rename, so a successful build plus a quick manual check that capture and upload still work is enough.